Collectors and loaders across the repository layer each declare the Resource state type differently: `Resource<*>`, `Resource<Void>`, or `Resource<out Any>`. That makes them awkward to share and compose. I want every loading flow to report progress through one plain, non-generic Resource type, so the pieces fit together consistently.

Right now SupportedCardsNetworkBoundCollector takes a `FlowCollector<Resource<*>>`. It emits Success only when the response body is non-null. In that case it calls the repository setter `setSupportedCardTypes(body.getCardTypeDisplayString())`. A null body emits nothing at all. Since the states it emits (Loading, Success) carry no payload, the type parameter on Resource adds nothing. It only forces each collector to pick its own variance, and that is why the declarations diverge. So I'm making Resource non-generic, and every collector and loader signature changes with it. That covers the supported-cards and transaction-id loaders and collectors, ResetPasswordCollector, SetUserPermissionCollector, the payment-methods loader, and the payment-method and default-item collectors.

PaymentRepository now exposes `supportedCardTypes` as a Kotlin property. The collector assigns it directly, and it reads the response's `cardTypeDisplayString` property. Whether the response class exposes it that way still needs a check. A test should pin down three things. Loading comes first. A non-null body stores the display string and emits Success. A null body emits nothing beyond Loading.